In ZPNsManagerInternal, getZPNsMessage and registerPush take an Application parameter named mContext, the same name as the field. This shadowing makes it hard to tell whether the field or the argument is meant. Rename the parameter so the code reads clearly, with no change in behaviour.

Both getZPNsMessage and registerPush take an Application argument called mContext and then assign it to the field with this.mContext = mContext. Every later bare mContext in those bodies resolves to the parameter, not the field, so initModule(mContext) and client.register(mContext) pass the argument. That is correct today, but it reads as if the field were being used. A later edit that drops the parameter or reorders things could silently change which object is passed. I'll rename the parameter to application in both methods.

I'm not going to rewrite the later uses to this.mContext. The parameter is the value the caller actually supplied, so using application keeps the current semantics exactly, even if something reassigns the field in between, for example inside initClient. Nothing else needs to change, since parameter names aren't part of the override signature and callers aren't affected. For tests, it's worth checking that registerPush still hands the same Application to client.register and initModule, and that getZPNsMessage still stores it in mContext.